The documentation for the main screen's top app bar describes it as something it is not. It speaks of a composable function object and of constructor values captured once, but RetailerMainScaffoldTopBar is a plain composable function. The comments should describe the code as it really is, so readers are not misled.

RetailerMainScaffoldTopBar is declared as an internal @Composable function with @OptIn(ExperimentalMaterial3Api::class). The file header, though, calls it a "composable function object that can be passed directly as a top-bar slot". The KDoc on the function talks about "constructor values" captured once and "two MutableState fields" that can change the bar "without building a new instance". That wording fits a class with fields, not a function with parameters. The part of the header that is still true stays: the title is delegated to RetailerMainScaffoldTopBarTitle, non-staff users get an online/offline pill, and isOnline.value is read during composition.

I'll rewrite the opening sentence of the header to say that RetailerMainScaffold puts the bar in its top-bar slot. I'll delete the constructor KDoc rather than rephrase it, because the header already covers how state changes drive recomposition. Related comments in the login files that refer to construction or to the wrong callee are being fixed alongside this. The change touches only comments, so no behaviour or test changes.